Several chart views (the quarter trend chart, the age comparison chart and the dashboard gauge) each keep their own copy of the 20 upper bound for pulse wave velocity, as well as the main velocity chart. If one copy changes, the charts stop agreeing on scale. The bound should live in one place shared by all of them. The views also carry one-argument constructors that are probably unused, since the views are built from layout XML. Those constructors should go.

Right now QuarterView declares its own private MAX_VELOCITY of 20f. It uses it to compute the vertical scale as (bottom - top) divided by that bound. It also uses it to clamp both the dashed average line and each result's velocity before mapping them to y. CompareView and DashBoardView carry the same private constant, and PulseVelocityView has one too, while QuarterView already reads its colours from PulseVelocityView. So the natural home for the bound is PulseVelocityView. I'll widen its constant from private to package-private, next to COLOR_SOFT and the other colours, and have each chart refer to PulseVelocityView.MAX_VELOCITY. A separate constants class is the other option, but the views already share colours this way and sit in the same package, so following that pattern keeps things consistent. Because the value stays 20f, the rendering should not change: scale, clamping and the single-point centring all behave as before.

While I'm in these views I'll drop the Context-only constructors in QuarterView and its siblings. I expect inflation from XML to go through the (Context, AttributeSet) constructor. Before deleting them I still need to check that nothing constructs these views in code. A test, or a quick visual check, should confirm that velocities above 20 are still clamped to the top edge in every chart. It should also confirm that the average line in QuarterView sits at the same height as the same value would in the other charts.